The novice guide menu loads its bundled JSON from assets, but the stream it opens is never closed. The stream is left open both after a successful read and when reading fails with an IOException. It should always be released once the guide data has been read, or when the read fails.

In readAssetJson, the local InputStream ins is declared inside the try block. Depending on dataKey, it is assigned from a bundled asset. Only three keys have assets; any other key leaves ins null. The stream is then read, and the catch for IOException prints the stack trace and returns null. Nothing ever calls close on ins, so every call that opens an asset leaks a stream handle. Because the variable lives inside the try, a catch or finally clause cannot even reach it.

I move the declaration of ins above the try, still initialised to null. Then I add a finally block that closes it when it is non-null and prints any IOException that close throws, matching the existing catch. I considered try-with-resources, but the stream is assigned inside a switch, and the unknown-key case never opens anything. Hoisting the variable and adding finally keeps the current structure and return values unchanged. A test should check that the stream is closed after a normal read, that it is also closed when reading throws, and that an unknown key still returns null without error.